The college schedule parser and the college game parser each carry their own private copy of the same two helpers. One keeps only team ranks from 1 to 25 and blanks anything else. The other turns an empty or missing team name into "TBD". The copies already differ in their comments, and the code itself could drift apart over time. Schedule rows and game rows must rank and name teams by exactly the same rules, so there should be a single definition that both parsers use.

Right now `CollegeScheduleParser` has private `checkRanking` and `safeName` methods. For both the home and visiting team nodes it calls them on the "rank" and "name" attributes. `checkRanking` returns "" when the input is null, empty, fails to parse, or parses to a value at or below 0 or at or above 26. Otherwise it returns the input string unchanged. `safeName` returns "TBD" for null or empty input. `CollegeGameParser` has the same two methods, also private, and its comment on `checkRanking` goes further with concrete examples. The duplication has no reason behind it. It just means a fix made in one copy can be forgotten in the other.

I'll keep the copies in `CollegeGameParser`, since their documentation is the fuller one. I'll relax them from private to package-private static, and call them as `CollegeGameParser.checkRanking` and `CollegeGameParser.safeName` from the schedule parser. Then I'll delete the schedule parser's copies. Neither method reads any instance state, so making them static is sound. Package-private is enough as long as both parsers share a package, which they probably do, though I should confirm that.

Another option is to move the helpers into the common base class `SmartDomParser`. But that would put college-specific rules like "TBD" and the top-25 cutoff into a generic parser. A separate utility class would add a new file for two small methods. Having the schedule parser call into the game parser is the smallest change.

Behaviour should not change, because the two bodies match: same null and empty checks, same parse-with-swallowed-exception, same `rank <= 0 || rank >= 26` bounds. A test should pin down the edge cases:
- "7" stays "7", while "0", "26", "abc", "" and null all become "".
- "1" and "25" are kept.
- A "rank" string with spaces around the number, such as " 5 ", probably fails to parse and so becomes "".
- `safeName` maps null and "" to "TBD" and passes through any other name unchanged.

It's also worth a schedule-parser test with a missing rank attribute on a team node, to confirm that `homeTeamRank` and `visitingTeamRank` come out as "" rather than null.